The hub's level line, which shows the patient's hypertension classification on the state detail screen, has no test. I want coverage that opening the state detail shows the level the server returns for the current patient. Then a regression in fetching or displaying it gets caught.

The existing tests in HealthRecordTest stub server answers by path, capture what is posted, and drive activities through Robolectric with a settle helper. Other hub items have tests, for example H20 on the authorisation dialog. The level line has none. StateDetActivity probably requests /gethtnLClassifyLevel on setup and writes htnLClassifyLevel into tv_htn_level. I still need to check that view id and the response field name against the activity.

I'll stub /gethtnLClassifyLevel with a success envelope carrying "2级 中危" and build StateDetActivity with setup. The fetch is asynchronous, so I'll settle in a loop, up to 40 rounds, until the text view is non-empty. That avoids depending on a fixed timing. The test should pin two things. The exact text shown must equal the returned level. The posted request must carry the logged-in patient's code, P0001, so the level can't come from the wrong patient. No production code needs to change for this.